The interest group list still uses the old names for the shared request-setup helper and for the model's identifier accessor. The rest of the app is moving to the new names together, so this list must follow to keep building, loading groups and opening the right group's details.

Right now the list fragment does two things with the old names. Its item click handler reads `item.getId()` from the `Coupon` and puts it in the intent's "id" extra for `InterestGroupDetailsActivity`. Its load path calls `AppUtils.executeTask(loadTask, getActivity(), appInfo)` before `loadTask.start2()`. The same rename reaches `NearbyInterestGroupListFragment`, `PCNListingActivity` and the new fragments. So I switch the click handler to `getRank()` and the load path to `AppUtils.prepareRequest`, keeping the same arguments and the same order.

I leave the rest alone. The "name" extra and the "near" query parameter stay as they are. The detail activity still reads "id". I only rename; the intent's meaning and the order of calls before `start2()` stay the same. The subclass overrides both the click listener and the load, so it needs the same edits or it won't compile. A test should check that tapping a row sends the identifier from `getRank()` under "id" along with the name. It should also check that the load task is set up through the renamed helper before it starts.